WaterAddActivity, the screen for manually logging a drink of water, no longer builds against the updated base classes and libraries. The base activity is now generic over the binding and view model types and exposes them directly. Koin's viewModel delegate has moved to the androidx package. The preference helper and view model accessors also have different names. The screen should compile again and behave exactly as before: it records 330 ml, saves the first-record time once, refreshes the water fragment and shows its interstitial.

Right now WaterAddActivity declares its own private mViewModel through Koin's old org.koin.android viewModel delegate. It writes to viewBinding, hands the model to the base class by overriding createViewModel, stores the first-record time with PreferenceHelper.putLong, and reads and writes waterNum as a property. The base classes are now typed, as in MYBaseActivity<ActivityWaterAddBinding, AllViewModel>, and a typed mViewBinding is used in place of viewBinding. createViewModel is gone, so this file stops compiling. The sibling screens, including MainBgylActivity, WaterMoreActivity and HardwareFragment, have already moved to overriding mViewModel and using mViewBinding. So I follow that same pattern rather than keeping a separate private field plus a factory method.

The fix is mostly mechanical. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and make mViewModel an override. I point the vm, lifecycleOwner and page bindings at mViewBinding and drop the createViewModel override. Then I adapt the call sites to the renamed APIs: PreferenceHelper.put for the time value, and getWaterNum() where waterNum was used. PreferenceHelper.getLong is still used for the read. I should confirm that put stores a Long, so getLong still finds the value and the "time" key is written only while it reads 0. I also need to check that getWaterNum() returns the same MutableLiveData instance each time. If it does, setting 330L and then reading value!! still yields 330. If it hands back a fresh object, the read could be null.

The behaviour must stay identical. Each add inserts a record of 330 with the current timestamp, calls WaterlFragment.setShow, and shows the "add_water_inster" interstitial on open. A quick check should pin down three things: the inserted mNum is 330, the "time" preference is not overwritten on a second add, and layout bindings to vm and page still resolve.